Rows in the leaves-claimed list show stale data after scrolling. If a leave's start or end date cannot be parsed, its description shows the date range from an earlier leave instead of staying blank. A leave with an unrecognised status gets red status text, and once that row view is reused for a sanctioned or approved leave, the red text stays. Each row should show only its own data: an empty description when dates fail to parse, and the layout's normal status text colour for every recognised status. Otherwise users see wrong dates and misleading status colours.

In the bind method of `LeavesClaimedAdapter`, `tv_desc` is only written inside the try block after both dates parse and format. When `df.parse` fails, the inner catch just prints the error. Formatting the null date then throws, the outer catch logs it, and `tv_desc` is never touched. Because RecyclerView reuses view holders, the description keeps the previous row's text. The status code has the same fault. The sanctioned and approved branches only set a background colour, and the fallback branch for unknown statuses sets red text on grey, so a holder that once showed an unknown status carries the red text into later binds. The other recognised branches probably behave like the first two, but I still need to check them.

The fix is to reset both views at the start of every bind. I clear `tv_desc` before the try block, so a failed parse leaves it empty. I also update the comment that describes this path. For the status colour, I could hardcode a default colour in each matched branch, but that copies a value the layout already defines and would drift from the theme. Instead I read `tv_status.getTextColors()` once in the `VContentInfoHolder` constructor, while the view still has its inflated state, and keep it as a `ColorStateList` field. Then I reapply it with `setTextColor` before the status checks. Storing the full state list rather than one int keeps any state-based colours. Capturing it in the constructor matters, because reading it during a bind could pick up the red left from an earlier row. The fallback branch still sets red afterwards, so unknown statuses look the same as before.

A test should bind a holder with an unknown status, rebind the same holder to a sanctioned leave, and check that the text colours equal the originally inflated ones. A second test should bind a valid row, then a row with an unparseable date, and check that `tv_desc` is empty.